Several Robolectric test classes each carry their own copy of the steps that open the English-German word list, and FlashcardsTest also repeats the steps that open a word's article from that list. When how the list or an article gets opened changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these steps should exist in one place and be reused.

Right now FlashcardsTest.openArticle does everything itself. It builds a WordsActivity intent with "launch_state_product" set to "EnDe" and sets the activity up. It idles the main looper, calls wordsFragment.onItemOpened on the dictionary's word item, and takes the next started activity. It builds a TranslationActivity from that intent and idles the looper again. Only after all that does it do its own part: run the WebView's successful page-load callbacks and idle once more. TranslationActivityTest already has an openArticle that covers the same opening steps. So I'll make that method public and have FlashcardsTest call it and take its translationFragment. Its opening steps look the same as the inline copy, but I should check that it idles the looper after building the activity, so the fragment is ready before the page-load callbacks run.

The word-list opening is duplicated in the same way, in TranslationActivityTest, AppSettingsTest, ShareActivityTest, FCMainActivityTest and WordsFragmentTest. I'll make WordsFragmentTest.openWords public and point the others at it. Then TranslationActivityTest can drop its own copy and use it both in openArticle and in hidingABlockRemovesItFromTheArticle. Once the calls move, FlashcardsTest no longer needs the TranslationActivity, WordsActivity and RuntimeEnvironment imports. No test behaviour should change; the existing tests passing unchanged is what confirms that.